The shared lambda class in app.hotwater is named DispatchLambda, which says nothing about what it does. It is a single function object that holds an integer case selector and two captured values. Call sites in work progress updates, the recomposer, network callbacks and Compose screens are hard to read because of this. It should carry a name that describes its shape, and every user should switch to that name with no change in behaviour.

In TaskRunner, the progress branch builds a WorkProgress, gets workProgressDao, and passes a new DispatchLambda(17, workProgressDao, progress) to DBUtil.performBlocking. The same class is used elsewhere with other case numbers: 9 in the recomposer's invokeOnCompletion, 5 and 6 for remembered lambdas in HotWaterScreensKt, and it is cast back from owner in SwitchCallable case 11. The class is a switch on a case number over two captured values. Its current name hints at dispatching but hides that shape, so I give it a name that describes it, TwoCaptureFunction. I keep one class and do not split each case into its own type, because splitting would touch every case body and risk changing behaviour.

The rename must cover imports and constructor calls. It must also cover the cast in SwitchCallable, or that cast breaks at compile time. The case numbers and argument order stay exactly the same. A test should confirm that the progress write still runs through performBlocking with case 17.